The add-note screen's toolbar setup does not build. It passes argument names that the toolbar configuration does not accept. The screen should show its "add note" title and menu again, with its menu-click and menu-created handlers wired, and with no extra toolbar features switched on.

In onViewCreated, AddNoteFragment builds ToolbarConfiguration with hasHome, title, iconRes, menuAction and callback. Those names do not fit the constructor the other fragments now call. That constructor takes six visibility/enable flags, toolbarTitle and menu, then three further slots, then onMenuItemClickCallback and onMenuCreatedCallback. MessageDetailsFragment fills the first of those three slots with shareToolbarView. I map title to toolbarTitle, the resource id 2131689475 to menu, AddNoteMenuAction(this) to the click callback and CalculatorMenuConfigurator(1) to the menu-created callback. The meaning of that raw id is unclear, so I pass it through unchanged.

I probably can't rely on defaults, because every caller spells out all thirteen arguments. So I set toolbarVisibility true, which is probably the closest match for the old hasHome, and set search, notification, share, logo and profile off. The three middle slots get null, as in AddPriceAlertFragment. A test should check that the title, the menu, both callbacks and the hidden extras come through.